ComponentFragment is becoming generic over the kind of navigation component its screen shows, and its navigation component is now exposed as navigationComponent. AnalyticsFragment still checks for the non-generic type and reads the old component property, so it no longer compiles. Analytics page ids must keep working unchanged.

AnalyticsFragment derives currentPageId for a ComponentFragment from the "current_page_id" argument when that key is present and non-null, and falls back to component.id otherwise; for other fragments currentPageId is "". eventParams joins "page_id" with that value for ComponentFragment instances. Once ComponentFragment takes a type parameter T : UiNavigation, a bare `is ComponentFragment` check no longer compiles. Kotlin needs a star projection there, because the type argument is erased at runtime. The id is now read from navigationComponent, the NavigationComponent named by the "current_navigation_component" argument, rather than from component.

I am keeping the logic exactly as it is. I change the type check to ComponentFragment<*> in both getters, switch both fallbacks to navigationComponent.id, and update the KDoc to match. A specific type argument is not wanted here, since any subclass should report its page id. Other callers that use `is` or `as?` casts, such as TVApiMainActivity and TVApiSingleComponentActivity, need the same star projection. Any remaining reads of component probably need renaming too. A test should pin down three cases: a ComponentFragment with "current_page_id" gives that value; one without it gives navigationComponent.id; and a plain fragment gives "".